Two test classes each carry their own helper for logging in and opening a lesson from the phonics tile. LessonJobsTest has openFirstLesson. ClassJobsTest has openHub, which also takes a lesson position. Keeping the two copies in sync is a chore. The lesson-jobs copy also waits for the home tile's title text before tapping, which is an indirect signal that the home data has arrived. I want one shared way to log in as a given user and reach the lesson hub for any lesson in the first group. It should tap the way a real user does and be robust to the home data arriving late.

Today LessonJobsTest logs in, waits until natural_text_1_tv reads "自然拼读", clicks natural_layout_1, and then waits for a NaturalLessonSelectFragment's recycler to have items. It taps item 0 and takes the next NaturalLessonMainActivity. ClassJobsTest calls its own openHub with a position argument, which probably does much the same. The two helpers belong in AppScreens, next to login, click, next, item and waitUntil, so both test classes can call one method that takes phone, password and position.

Waiting on the tile's text is a proxy. What actually matters is whether the tap works: tapped before the home data has arrived, the tile only toasts "请检查网络". So I retry the tap instead. Inside waitUntil I reset ShadowToast, click the tile, and stop once no toast was shown. That models a user tapping again, and it does not depend on some label that might change.

For the select screen, I scan the fragment manager for a NaturalLessonSelectFragment and hold its natural_lesson_select_recycler in a one-element array, since the lambda needs a mutable slot. I keep the first one found. I wait until the adapter's count is greater than the requested position, not merely non-empty, so that positions beyond 0 are safe.

Both test files then call AppScreens.openLesson. That lets me drop their private helpers and the imports that go unused: RecyclerView and MainActivity, plus Fragment, Looper and Duration in ClassJobsTest. Those two are probably used only by its local wait helper, which its waitFor calls give way to in favour of AppScreens.playUntil. AppScreens still needs Fragment and RecyclerView imported, so I should check that. The existing tests pin this down: the hub shows "Letter Aa" for position 0, and the class test reaches "Lesson 1".